The product detail screen's binding class does not hold references to its included sub-layouts: the web contents, popular products, similar products and reviews sections. Callers cannot reach these nested bindings to populate them, and the constructor's containment setup has nothing to work on. Each section needs to be accessible through the binding.

ProductDetailBinding7 declares a nullable noticeBinding field, and its constructor passes the view array to the ProductDetailBottomBinding super call, including a RecyclerBinding5 cast from views[4]. It then calls setContainedBinding on this.contentsBinding, this.popularBinding and this.similarBinding, but the class has no fields with those names, so those calls cannot compile. The included layouts are also registered in the static sIncludes block with IncludedLayouts(10), yet nothing stores the resulting bindings where callers can use them.

I'll add public final fields for contentsBinding (ProductWebBinding), popularBinding (ProductBinding), similarBinding (RecyclerBinding2) and reviewBinding (RecyclerBinding5). I'll assign them in the constructor from the productWeb, productItem, recyclerBinding and listBinding values, before the setContainedBinding calls run. Because they are final, each one has to be assigned exactly once there. The constructor's parameter list and the matching outer constructor probably need a look, to confirm those names exist and are cast from the right views entries. A test should inflate the layout and check that each field is non-null and attached as a contained binding.